In TerminalExecutor, the two methods that hand a command off to an external terminal app build the Intent in a local variable named intent2. There is no first intent in either method, so the suffix is confusing. Please give these locals a plain, accurate name so the code is easier to follow. Behaviour must not change.

Both methods build the same RUN_SCRIPT intent to launch the command. Each creates a "jackpal.androidterm.RUN_SCRIPT" intent, adds CATEGORY_DEFAULT, puts exec under the "jackpal.androidterm.iInitialCommand" extra, and starts it through AnacodeActivity.getInstance(). In both places the local is called intent2. That suffix suggests an earlier intent in the same scope, so a reader goes looking for one. I plan to rename it to intent in both blocks.

I'm keeping this to a pure rename. Pulling the duplicated block into a shared helper is tempting, and it would probably be better long term, but it widens the scope beyond a naming fix. Before renaming I need to confirm that neither method already declares a local or parameter called intent, since that would cause a compile clash. That check matters most around the cacheDir handling in the second method. The action string, category, extra key and startActivity call all stay as they are. No test should change. Building the code is enough to pin it down, along with a manual check that the terminal still receives the command.